Code across the project reaches the provider's services in several inconsistent ways: through `CsgProvider.P`, `.instance`, `.provider` and getter calls. The archiver resend task should use the same single way as the rest of the code, so that every caller depends on one stable access point.

Right now the resend task gets the storage, the conversation service and the message service through `CsgProvider.P`. Other classes go through `CsgProvider.instance`, `CsgProvider.provider.messageService()` or `CsgProvider.getContactService()`. The Kotlin callers elsewhere are moving to direct property access on `CsgProvider`, such as `CsgProvider.messageService`. The Java callers are moving to `CsgProvider.INSTANCE.get...()`. Both forms point to `CsgProvider` being a Kotlin object that exposes properties. This task is Kotlin, so I switch the conversation and message service lookups to `CsgProvider.conversationService` and `CsgProvider.messageService`. The casts to `ConversationServiceImpl` and `MessageServiceImpl` and the early returns stay as they are.

The storage lookup still goes through `CsgProvider.P.getStorage()`. Whether `P` survives the wider rework still needs a look. The behaviour has to stay the same: with no current conversation, or one that cannot be loaded, the run returns without doing anything. A test should pin down that no-op return and confirm that the normal path still reaches the DAO session.